The browse-channel manager screen shows its tabs, but the pager under them has no pages, so no tab ever shows its content. Each tab should show its own page, and swiping between pages should stay in step with the selected tab.

In initView the fragment registers a PageChangeListener on viewPager, and tab titles are set from configureTabTitle by pager position, but no adapter is ever set on the ViewPager2. With no adapter it has no pages, so the pager area stays empty. The file already has a pagerFragments map from position to a factory, so the page source exists but is never wired in. I'll set a FragmentStateAdapter built on this fragment, with getItemCount returning pagerFragments.size and createFragment calling pagerFragments.getValue(position)() for a fresh instance.

Creating a new fragment through the factory each time, rather than reusing stored instances, lets FragmentStateAdapter own the page lifecycle and restore state itself. Passing the fragment instead of the activity scopes pages to this fragment's child manager. Setting the adapter before any TabLayoutMediator attach matters, since the mediator probably expects an adapter already in place. getValue throws for a missing key, so positions 0 through size minus one must all be present; that is worth checking. A test should confirm the item count equals the map size and that each position builds the expected fragment type.